The usage-time job tests have no way to drive the child-profile editor. Opening the child profiles from behind the parent gate, saving the editor and finding a profile by name are all private helpers inside the child-profiles job test. We now need a usage-time test which checks that a daily limit chosen in the editor shows again when the editor is reopened, and that it stays unchanged on the device and at the backend after an unchanged save. That test needs the same steps, and copying them would let the two copies drift apart.

Today ChildProfilesJobTest holds three private helpers. openChildProfiles optionally passes the gate from the wall via onParentAreaClicked and solvePin. It then waits for ParentAreaFragment, clicks the active child-profile button and waits until ChildProfileFragment has finished loading and has a first profile presenter. save taps the editor's toolbar button and waits until no ChildProfileEditFragment remains. profile looks through the first, second and third profile presenters for a profile with a given name. The shared JobSteps object already holds awaitFragment, fragments, solvePin and presenter, which both job tests import. So it is the natural home for these.

I will move the three helpers into JobSteps unchanged, with their doc comments, and make them public. JobSteps then needs imports for ParentAreaFragment, ChildProfileFragment and ChildProfileEditFragment. The child-profiles test drops its private copies and its now-unused ParentAreaFragment import, and imports the helpers from JobSteps instead. I could instead write a base test class or copy the helpers into the usage-time test. A base class would not fit how the tests already share steps through the JobSteps object, and a copy is exactly the drift I want to avoid.

One subtlety: the first save after changing the limit brings up a DefaultChoiceDialogFragment warning. The plain save helper does not confirm it, so the new usage-time test handles that step itself. It uses save only for the unchanged re-save. The new test should pin down three things: 20 minutes stored locally after the confirmed change, "20 Min" selected in the spinner when the editor is reopened, and 20 minutes both in the database and at the backend after the unchanged save.